PageContentLambda still refers to an older set of type locations: the Function0/1/3 interfaces, the LambdaImpl base, Composer and its EMPTY sentinel, Modifier, PaddingValues, Boxes, ComposableLambdaKt and the Intrinsics helper. Classes it works with, such as AnimatedContentLambda, have already moved to the current types, so this file no longer lines up with them and the module will not build. It needs to reference the same types its neighbours use. Its three rendered bodies, remembered callbacks, group keys and flag masks must behave exactly as they do now.

Today PageContentLambda extends LambdaImpl and implements Function3. It keeps a variant, a content lambda, a selected flag and a level. invoke picks one of three bodies. Variant 0 draws a divider box and then a Switch whose callback is a remembered FlagCallback with selector 1. Variant 1 is a lazy item that skips when the masked flags equal 16 and the composer can skip; otherwise it shows AnimatedContentLambda variant 3 inside an animated-visibility call driven by selected. The default body draws the toggle chip, with colours chosen in two replace groups and a FlagCallback with selector 19. Between them, these bodies refer to Function0, Function1, LambdaImpl, Composer, ComposerCompanion.EMPTY, Modifier, PaddingValues and Boxes through their old imports.

The need comes from the neighbouring classes. AnimatedContentLambda now extends k_2, implements g_2, takes an a_2 in its constructors and casts it to k_2. This file calls new AnimatedContentLambda(level, 3, (Function0) content), which no longer matches that constructor. The same applies to anything else here that exchanges lambdas or composers with code that has already switched: FlagCallback, ComposableSlotLambda, ToggleChipLambda2 and ToggleControlLambda probably follow the same pattern and still need a look. Kotlin's Unit now comes from kotlin.Unit, as it does in the other files.

I will swap the types one for one, following the mapping the sibling classes already use. The lambda base LambdaImpl becomes k_2 and the Function3 interface becomes g_2. Function0 becomes a_2 and Function1 becomes d_2. Composer becomes N.p, and the EMPTY sentinel becomes l_2.EMPTY typed as V_2. Modifier becomes a0.o_2, PaddingValues becomes C.I_2, and Intrinsics becomes j_2. The composableLambda factory comes from V.c_2. I could keep the old types and add adapters at the boundaries, but the other files did a direct swap, and adapters would add allocations inside composition and could break the remembered-callback identity. A straight swap keeps every call shape and argument the same.

The new names create clashes that I have to handle. The composer type is imported as p, so the box helper, which lives in package C under the same simple name, has to be written as C.p.box. Both androidx.compose.foundation.a_2 and androidx.compose.foundation.layout.c_2 are already written out in full. That means importing V7.a_2 and V.c_2 does not shadow them, but I must not shorten those qualified calls. The casts of content to k_2, and back to a_2 when handing it on, still fail with ClassCastException if a caller passes a lambda that is not a k_2. That behaviour is unchanged.

Nothing else may move. The first constructor still forces variant 0 and drops i. The second still stores the selector, so any value other than 0 or 1 selects the toggle-chip body. Switch still receives true as its first argument. These values stay as they are: the keys 175568336, 1865245483, 1154883043 and 1604386602; the replace-group keys 55207230 and 55207420; the masks 2046 and 2047; and the flag values 200070, 6, 196608, 1984 and 1856. The remembered callback must still be rebuilt only when content changed or the slot holds the empty sentinel, now compared against l_2.EMPTY.

A test should build each variant through both constructors with a k_2 content lambda and run invoke under a composer. It should check that variant 0 and the default body store exactly one remembered callback each, which is not rebuilt on a recomposition with the same content. It should also check that variant 1 skips when the flags give 16 and the composer can skip. It should check that the selected and unselected paths each open and close their own replace group. Finally, it should confirm that the module builds and links against the updated AnimatedContentLambda constructor.